Many view-binding classes in the app, plus at least one activity, refer to view IDs through `R.id_2`, an unusual name whose purpose is unclear. The layouts' view IDs belong in the standard `R.id` class. As long as lookups go through `R.id_2`, the bindings (including the ride screen's binding) cannot be relied on to find their views. Every such reference across the project should point at the normal `R.id` entries, so the screens bind correctly and missing-view errors name the right IDs. Behaviour should otherwise stay as it is.

The ride screen binding's `bind` method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error afterwards reports the earliest missing view. Every assignment to `id` in that block reads from `R.id_2`: `address_layout`, `client_image`, `map_view`, `swipe_button_view`, `unread_count_textview` and the rest. The control flow looks right. The odd part is the constant source.

The view IDs declared in layouts are normally generated under `R.id`, and nothing explains why these classes go through `R.id_2`. If that class doesn't resolve, or holds values other than the real IDs, each lookup either fails to compile or searches for the wrong view. In the second case the method breaks out at the first lookup that finds nothing and reports a misleading ID. Either way the binding is broken, and the fix is to read the IDs from `R.id`.

I could add an `R.id_2` holder that mirrors `R.id`. That would keep all the call sites as they are, but it creates a second copy of every ID that can drift from the real one and hides where the values come from. Pointing each reference straight at `R.id` is simpler and matches how the rest of the resource references look, for example `R.anim.fade_in_transaction` in the registration activity. So I'll change the qualifier and leave the names after it alone: `R.id_2.quite_ride` becomes `R.id.quite_ride`, keeping the field name exactly as written.

Order matters because it decides which ID gets reported. I'll keep every lookup in its current sequence and keep the `rootFrame` cast where it sits between `ride_info_bottom_sheet` and `rootll`. The comments stay as well, including the note that nothing forwards lifecycle calls to the `MapView`. A few other bindings, such as `LayoutCarItemBinding`, `LayoutAddCarItemBinding` and `ItemPackageAdvantageBinding`, pass the constant directly into `findChildViewById` as well as assigning it to `id`. Both spots in each of those need the change, or the reported ID and the searched ID could come from different classes.

The same qualifier shows up outside the view-binding classes. It appears in the `sViewsWithIds.put` calls in the data-binding impls for the login phone and password fragments, where the slot numbers must stay unchanged. It also appears in the `FragNavController` container ID in `ActivityRegistrationPersonal`, and in the permissions, destination, help-category, invite and promos bindings. I'll search the whole project for `R.id_2` so none are left behind. I'll match the full `R.id_2.` prefix so I don't touch anything that merely starts with similar text.

A test should inflate the ride layout and call `bind` on it, confirming it succeeds and returns every view with the declared types. A second test should bind a layout that lacks one of the views and check that the error names that view's ID. It should also check that with several views missing, only the earliest one in declaration order is reported. The same kind of smoke test is worth running on the other affected bindings, and the registration activity should be checked to confirm fragments still land in the `container` view.